The join-shop flow breaks when Android recreates the activity, for example on rotation or after the process is killed while the camera or gallery is open. The step-three fragment comes back without its shop id. It needs to keep that id so the step keeps working after recreation.

Right now ThreeFragment has only a constructor that takes shop_id and keeps it in a field. When the framework restores a fragment it calls the no-argument constructor through reflection. Without one, restoration fails. Even if one existed, shop_id would come back null, because a plain field does not survive recreation. The fix is to add an empty public constructor. The shop_id constructor should also put the id into an arguments Bundle, and onCreateView should read it back from getArguments(). The arguments bundle is what the framework saves and restores. I could switch to a static newInstance factory instead, but the activity already builds the fragment with new ThreeFragment(shop_id), so keeping that constructor means the call sites stay the same.

This goes together with an empty constructor for OneFragment, which takes its proxy from the activity when restored. The activity will also create its proxy up front and stop adding a second fragment on top of a restored one. A test should rotate the screen on step three and check that shop_id is still the original value. getArguments() returns null for a fragment built with the empty constructor outside restoration. That does not happen today, but it is worth keeping in mind.